This screen no longer builds against the updated shared pieces it depends on: the view model, the base activity and the video list adapter. Those now expose the Akamai token as a property, expose their LiveData results through getter methods, and take mutable lists where this screen passes read-only lists or named arguments. The language filter dialog also expects a more specific map type than the one built here. I want the screen to compile and behave exactly as before: same token handling, same local-versus-network language loading, same filter entries and ordering, and the same video list.

Right now the activity reads the token once through `getAkamaiToken()` and stores it in `akaMaiToken`, which is later handed to each filter adapter. It observes `languageFromDBSuccess`, `kMSLanguageSuccess` and `singleVideoSuccess` as plain properties. It calls `getUnwrappedLanguageFromDatabase(languagesEntity = it)` and `getUnwrappedCropNamesDatabase(cropEntity = it)` with named arguments. None of that matches the shared API anymore. The token is now a property, `akamaiToken`. The LiveData are reached through `getLanguageFromDBSuccess()`, `getKMSLanguageSuccess()` and `getSingleVideoSuccess()`. The unwrap methods take a mutable list, and I am not sure those parameter names still hold, so I'll pass the argument by position.

So this is an adaptation, not a behaviour change. I'll keep the structure of every call chain: the count check on `localTestDB.getAllKMSLanguagesCount()`, the io/main scheduler hops, and the logging. I'll only change how each member is reached. For the list parameters, `toMutableList()` on the observed value is the simplest fit. I could change the LiveData element types so they carry mutable lists already, but that spreads into the view model and every other observer. A copy at the call site is cheap and local. The unwrap calls only read the list to produce entities, so a copy does no harm there.

The filter dialog's map is the fiddly part. It is currently declared as `MutableMap<String?, Map<String, String>?>` with a `TreeMap` behind it, and each language builds a `MutableMap` from `java.util.HashMap`. The consumer of `params` probably wants `TreeMap<String, HashMap<String, String>>` now. I'll declare it that way and type each inner map as `java.util.HashMap`. The nullable key was never useful anyway, because a naturally ordered `TreeMap` cannot hold a null key. Everything else in the dialog stays the same. Only the six codes en, hi, te, mr, kn and gu get entries. English keeps its localized label as the outer key with an empty-string inner key. The others keep a fixed English outer name with the localized label as the inner key, and ordering still follows the outer key.

`VideoListAdapter` now takes a mutable list, so I'll pass `videosListForAdapter.toMutableList()`. This is the one place where a copy could change behaviour. If later pages are appended to `videosListForAdapter` itself and then `notifyDataSetChanged` is called, the adapter would no longer see them. I need to check how this screen adds further pages. If it mutates the original list rather than going through an adapter method, I'll either pass the same mutable instance or route appends through the adapter.

The same adjustments are needed on the sibling screens that share this view model and adapter. VideoFragment, ViewAllArticlesActivity and MyQueriesFragmentV2 all observe these LiveData and build the same kind of adapter or filter map, and MyQueriesFragmentV2's snackbar helper is now an extension on context. I'll update them together so the project builds as a whole. Any remaining callers elsewhere still need a look.

For tests, I want to pin the filter dialog contents. Given language data containing the six supported codes plus an unsupported one, `params` should have exactly six outer keys in TreeMap order. English should carry the empty-string inner key, and each other entry should map its localized label to its code. I also want checks that the local-store path delivers languages when the count is above zero, and that the network path delivers them otherwise. Finally, a paging check should confirm that a second page of videos still reaches the adapter after it is built from a copied list.